The fragment view-binding delegate calls the fragment's and the view's `Lifecycle` through unclear single-letter methods, `a(...)` and `b()`. These probably don't match the public androidx `Lifecycle` API, so the class is hard to read and likely doesn't build against the library. It should use the standard lifecycle calls and keep its current behaviour: it follows view lifecycles, releases the binding when the views are destroyed, and refuses access afterwards.

The delegate does three things with `Lifecycle`. It registers an observer on the fragment's lifecycle so that, from `onCreate`, it can follow each view lifecycle owner. In `onViewLifecycleOwnerChanged` it registers a second observer on each view lifecycle, whose `onDestroy` releases the binding. When the binding is read, it checks the view lifecycle's state with `isAtLeast(INITIALIZED)`, which fails only for `DESTROYED`. In each case the call goes through `a(...)` or `b()`. Those names say nothing, and against the real androidx `Lifecycle` they probably don't resolve at all. The intent is plain from the surrounding code: `a` registers a `DefaultLifecycleObserver`, and `b` returns the current state that `isAtLeast` is then called on. So I map them to `addObserver` and `getCurrentState`.

I keep the structure exactly as it is, including the `INITIALIZED` threshold and the `IllegalStateException` message. Changing the check to something like `STARTED` would alter when access is allowed. This is purely a naming fix. Other files carried similar odd calls, for example `Reflection.a` in the login activity, which already uses `Reflection.getOrCreateKotlinClass` instead. A test should pin down three things. Reading the binding while the views are alive returns it. After the view lifecycle reaches `onDestroy`, the dispose callback runs and the binding is dropped. Reading once the views are destroyed throws with the existing message.